After a search that finds people, a later search that finds nobody, for example because of an inverted date range, still shows the earlier results under the error toast. This looks like the new search matched them. A search that lists nobody should show no rows.

Each search clears listfilterPersonQD and listPersonQD, and only matches set ll_serch to VISIBLE. No path hides it again. After a successful search, a follow-up that ends in "没有查到符合条件的数据" or in the start-after-end date toast leaves the panel visible with the previous rows in it. The adapter is probably not notified when nothing matched, so the old rows are never redrawn away.

I hide ll_serch with GONE right after the lists are cleared. Every later branch then starts from a hidden panel, and only the existing matching branch turns it back on. This is simpler than adding a setVisibility call to each toast branch, and it covers branches added later. I also update the comment so it says the panel, not the adapter, is shown only on a match.

The test should run a matching search first, then one that matches nobody, and assert that the person list is not shown. It should do the same for an inverted date range, and then still check the empty-input toast.